The key-parameter classes each copy their byte arrays through a different in-house helper: FalconKeyPair uses util.ArrayUtil, and the classes in app.crypto.params use Va.d_2, whose name says nothing about what it does. We want all of them to use the same BouncyCastle array utilities, so the defensive copying is consistent and easy to read, and keeps working exactly as it does now.

FalconKeyPair copies keyMaterial, publicKey, signature and nonce with ArrayUtil.copyOf when it stores them, and copies again in getPublicKey, getSignature and getKeyMaterial. The nonce has no getter. The sibling classes SecretKeyParts and FullSecretKey do the same with Va.d_2.b, while CompactKey copies its body with Va.d_2.b only when storing it. PublicKeyParts slices its encoded input with Va.d_2.f. The pattern is sound, but it runs through helpers that differ from class to class, and Va.d_2 is an unclear name. I'll switch to org.bouncycastle.util.Arrays everywhere: clone for whole copies and copyOfRange for the head/tail split. A shared, well-known helper fits better than building up ArrayUtil as a third option. I also have to update the comment in FalconKeyPair and the javadocs in the other classes so they name Arrays.clone.

The main thing to check is null handling. Arrays.clone returns null for null input, so I need to confirm that ArrayUtil.copyOf and Va.d_2.b did the same rather than throwing. For PublicKeyParts, I still need to confirm how copyOfRange treats an encoded array shorter than 32 bytes compared with the old slice. Tests should check that each getter returns equal contents but a distinct array, and that changing the caller's input array after construction leaves the stored copy unchanged.